ControlProxy works out its own class name at static-initialisation time by looking up a hard-coded fully qualified string through reflection. That is fragile: if the class is ever renamed or moved, initialisation fails with NoClassDefFoundError. The name should come directly from the class itself.

Right now ENT_NAME is set through a static helper, loadClass, which calls Class.forName on the literal "com.philips.bluray.media.controls.ControlProxy". If the lookup fails, the helper wraps the ClassNotFoundException in a NoClassDefFoundError so it can be thrown from a static initializer. All this roundabout work just yields the name of the class being initialised. The string literal and the class's real name can drift apart, and that only shows up at runtime as an initialisation error. The ControlProxy.class literal is checked by the compiler, always matches the real class, and cannot throw.

So I set ENT_NAME to ControlProxy.class.getName() and delete loadClass. It is static and package-private, so before removing it I should search the package to make sure nothing else calls it. ENT_NAME's value does not change as long as the class keeps its current name. A test should check that ENT_NAME equals ControlProxy.class.getName() and that the class loads without error.